MemberRegisterLauncher still overrides the old intent-building hook, while the other launchers built on BaseIntentLauncher are moving to its renamed hook. It needs to follow that contract, and callers need a direct way to get an ActivityLauncher that opens the member-registration page in login mode.

Today MemberRegisterLauncher overrides createIntent(). That builds an Intent for MemberRegisterWebviewActivity with loginType set to WebviewAction.LOGIN and a fixed vosCode. MemberRegisterWebLauncher and CoupleInvitationLauncher are switching their overrides to createBaseIntent(), so the base class probably now calls that hook. Left alone, this launcher would either fail to compile or have its intent ignored. I rename the override and leave its body untouched. The extras and the coupleInvite field stay as they are.

This launcher has only one mode, unlike MemberRegisterWebLauncher's mode switch. So I won't add a mode parameter. I'll add a no-argument loginMode() that returns launch2(). I'm assuming launch2() on BaseIntentLauncher wraps the base intent into an app.launch.ActivityLauncher, but that still needs a look. The @JvmOverloads constructor keeps Java callers working. A test should check that loginMode() yields a launcher whose intent targets MemberRegisterWebviewActivity with loginType LOGIN.